In the due date automation, the "Due in" row does nothing useful today. A user cannot choose how many days after the trigger the due date should be set, so an automation like "due in 3 days" cannot be made. Tapping the row should let the user pick a day count, starting from the current value, or from 1 when nothing is chosen yet. The chosen count should show on the automation, for example "Due in 3 days", and should sync to the server as an in-x-days due date action.

Right now AutomationDetailFragment just builds an AutomationDueDateViewModel for Handler.AutoDueDateHandler, the same way it builds the other view models. The fragment wires nothing to the "Due in" row, so the view model has no way to ask the user for a number. The view model should not build dialogs itself, since it only holds the savedInstanceState, sectionId, automationId and navigator. My plan is for the view model to raise a DaysChangeListener callback with the current day count. The fragment attaches that listener right where it creates the view model, and it answers by showing a picker. Doing this inside the existing `when` with `also` keeps the other handlers as they are.

For the picker I'll use a plain NumberPicker inside an AppCompat AlertDialog, titled with automations_due_date_title. Its range is 1 to 365, and the starting value is the incoming days clamped with coerceAtLeast(1). That way an unset or zero value opens on 1, not below the minimum. Tapping OK calls model.updateDays(picker.value), and Cancel just closes the dialog, so the model stays unchanged. The listener and updateDays still need to exist on the view model side, and the row label there has to show the chosen count.

A Robolectric test should act as a pro user. It adds "Due date", taps "Due in", finds the latest dialog, sets its NumberPicker to 3 and presses the positive button, then saves. It should then see "Due in 3 days" and, after an incremental sync, find an ObjectAction whose params are exactly due_date_action "in_x_days" with in_how_many_days 3.